The family screen's third recycler view gets its divider colour through an API 23-only call, which is hidden behind a NewApi suppression. On older devices this can crash. The divider colour should be read in a way that works on every supported API level.

In initData, the divider for recyclerViewFamilyThird takes its colour from getColor(R.color.color_transparent). That is Context.getColor(Int), and it only exists from API 23. The method carries @SuppressLint("NewApi"), and its doc comment says that annotation is there to cover this call. So lint stays quiet, but a device below 23 would probably throw NoSuchMethodError when this code runs. The simplest fix is to go through resources.getColor(Int), which every API level has. It is deprecated, but it returns the same colour for a resource that has no theme-dependent attributes, and a plain transparent colour almost certainly has none. ContextCompat.getColor would be the other obvious choice. I stay with the Resources call to keep the change local.

I also rewrite the doc comment so it no longer claims the suppression is for an API 23 call. I leave the annotation itself alone for now. Other code in initData may still need it, and I still need to check that before removing it. A test on an API 21 or 22 emulator should open this screen and confirm the third list draws its divider without crashing.